When an air brush stroke lands on an odd or fractional position, its stamps reach past the bounding box that BrushPath reports. The edges of the stroke then get clipped or left out of the redrawn region. The box should fully contain every stamp the air brush draws.

Right now BrushPath pads the stroke's box by the stroke width for the pencil-style brushes. For the air brush it subtracts or adds half the stamp bitmap's width and height on each side, on the idea that stamps are centred on the points. That half is an integer division, so a 27 px stamp gives only 13 px. A stamp placed at an odd or fractional coordinate can reach a pixel beyond that. The later casts truncate, which can shave off another pixel on the max side. The result is a box that can miss the stamp's outer pixels.

I'll pad by the whole stamp width and height on each side instead. That costs some extra area but covers every case of rounding and truncation. DrawingBitmap is meant to clamp the box to the bitmap, so the larger box at canvas edges should be fine, though I'd still check that. The StrokeBoundsTest needs a new expectation. A 100,100 to 120,110 stroke with a 27 px stamp should give bounds of 73, 73, 147, 137. The test's name and comment should change to match, and the pencil case should stay as it is.